The exercise screen miscounts pages whenever the exercise has no question list. Voice, imitation and role-play exercises have no result page, yet the counter still leaves one page out. A single imitation item reads "1/0" instead of "1/1". The second-to-last real page can also be given the "查看结果" label and an enabled next button as if a result page followed. The counter and that button should reflect only the pages that actually exist. The tests should also cover what a voice row shows when evaluation returns no result.

ExerciseActivity treats the last fragment as a ResultFragment in every mode. Page selection and initial setup both compute the total as fragments.size() - 1. The next-button branch fires on index == fragments.size() - 2, where it sets "查看结果" and enables the button. The comments say this holds "in question mode", but nothing in the code checks for it. For a voice or imitate exercise, fragments holds only the exercise pages. So one imitate item gives a total of 0, and in a multi-page non-question exercise the real second-to-last page gets the result-page button.

I see two options. One is to remember a flag when the result page is appended. The other is to test conditions the class can already see. For the counter I base the subtraction on exercise.getQuesList() != null, since that is probably what decides whether a ResultFragment gets built. That needs a check of the fragment-building code to confirm the two always agree. For the button I check that the last fragment is an instanceof ResultFragment. That ties the "查看结果" label directly to the page it leads to. The counter appears in two places, onPageSelected and the initial setup after building pages, and both need the same expression or they will disagree on first display.

In the imitate test, I assert that page_tv reads "1/1" right after opening. That pins the counter for a non-question exercise. I also want coverage of the voice evaluation error path. With no fhyy.ise.result property set, the evaluator yields no result. The test should check two things: a toast starting with "评测失败：" appears, and the other row's speech_score_box stays GONE. Question mode should keep its existing "x/n" count, with the result page excluded.